The study screen's data binding class exposes its search field and tab strip under names that the fragment code doesn't use. The fragment refers to tlStudy and a search input, so it fails to compile against the binding. The binding fields should match the names the screen code relies on.

Right now MainFragmentStudyBinding declares the edit text as editText and the TabLayout as tabLayout, and the constructor assigns them under those names. StudyFragment already reads binding.tlStudy when it adds tabs and registers its tab-selected listener, so the two sides disagree. The fix is to rename the public fields to searchInput and tlStudy. I keep the constructor parameter names and only change the assignment targets, so whatever constructs the binding with positional arguments keeps working.

The fragment is also moving in the other direction: binding.vpStudy becomes binding.viewPager, which already matches this class's viewPager field, so that field stays as it is. bannerStudy goes away in the same edit. I still need to check every other caller of editText or tabLayout on this binding, including the layout XML's ids and any generated implementation class, because the two have to agree. For tests, a compile of the fragment plus a check that the tabs get populated and that tab selection moves the pager is enough.